The card bindings pass the image placeholder to the image loader as a bare integer resource id. That breaks silently whenever resource ids are renumbered, for example on a rebuild or when resources are added. The placeholder should be referenced by its named drawable, so that it always resolves to the intended image.

In HzypmRecordBindingImpl, the 0x30L dirty-flag branch calls ImageLoader.load on sessionView with memberController and the literal 2131231388. That number is an aapt-assigned id. Nothing ties it to a drawable at compile time, so any change to resources can quietly point it at a different drawable, or at none. The fix is to import com.braletor.miniskit.R and pass R.drawable.placeholder_card. I prefer the import to the fully qualified form that some sibling bindings use inline, because the file already imports BR from the same package. The drawable name probably matches what 2131231388 resolves to today, but I still need to check that placeholder_card exists and is the image currently shown.

The same literal appears in IbfanFlight, HqhflTop, HnnzsFixed, CupzqVertex, FrontCard, VideoCard and ZvtsnFilter, so all of those should move to placeholder_card together. UjgodDeadlock (2131232114) and KxrspBlock (0x7f0800ed) use different ids, so each needs its own named drawable. A test, or a layout check, should confirm that sessionView shows the expected placeholder while memberController is null or still loading.